In the layer list, a press on a row's marks (layer on/off, label, symbol, set-up) should act on the row under the pointer. Today, when the selection holds more than one row, it can act on a different row. If row 0 is selected and the user shift-clicks the on/off mark of row 1 to extend the selection, row 0's layer is probably the one that toggles, and row 1's stays as it was. Users get the wrong layer hidden or shown. A shift-press on a row's mark should toggle that row's layer and leave the other selected rows alone.

The list's mouse handler already works out the row that was hit and its cell rectangle. It then asks the renderer which mark was pressed: layer visible, label visible, symbol visible or layer set-up. But each of those branches gets its node from getSelectedValue(), not from the row. With a single selection the two are the same row, so the bug stays hidden. Once a shift-press extends the selection from row 0 to row 1, getSelectedValue() returns the first selected entry. That is probably row 0, whether the listener runs before or after the selection updates. So the press toggles row 0 while the user pointed at row 1.

The fix is to take the node from getModel().getElementAt(row) in all four branches, since row is the index that was actually hit. I could force single selection or clear the selection on a mark press. Both would change how selection behaves for users, and selection isn't the point of these marks. Going by the row fixes the cause and leaves selection untouched. The label and symbol branches that only repaint, and the set-up branch that skips types 100 and 200, keep their checks. They just look at the right node.

In the control pane test I turn the inline press runnable into a static helper, press(list, x, y, mods). It ORs extra modifiers into BUTTON1_DOWN_MASK, so the same code can send plain and shift presses. The existing two presses on row 0 stay as they are. They leave row 0 selected and its layer visible again, which gives a clean anchor for the new step.

The test then shift-presses row 1's on/off mark. It should pin down that row 1's layer becomes hidden while row 0's stays visible, since row 0 is the one the old code would have hit. A second shift-press on row 1 should bring its layer back. This assumes the model has at least two rows and row 1's layer starts visible. I still need to check that in the fixture. The set-up mark check at the end stays as it is.